The in-app review flow on the home screen hands its results to listeners that run on a generic default executor, not on the Android main thread. ReviewFlowListener is given the MainActivity and then drives a review step and completion listeners of its own. Running that on an arbitrary thread risks UI-thread violations or crashes. The review request result and the follow-up completion should both be delivered on the main thread.

In HomeFragment, the in-app review request is posted to reviewService.connection through a ReviewRequestRunnable. The resulting task then gets an ExecutorCompleteListener that wraps ReviewFlowListener on ExecutorHolder.defaultExecutor. ReviewFlowListener holds the MainActivity and, on success, queues its own follow-up listener (a NoOpCompleteListener) on that same default executor. Whatever defaultExecutor really is, nothing promises it is the UI thread. A listener that works with an Activity and probably launches the review flow UI (PlayCoreDialogWrapperActivity is imported nearby) should run on the main thread.

The Play Core tasks library already provides TaskExecutors.MAIN_THREAD for this, so I'll use it instead of changing what ExecutorHolder.defaultExecutor means. Other callers may depend on the current default. I'll switch both sites: the HomeFragment registration and the nested registration inside ReviewFlowListener. That file also needs the Play Core OnCompleteListener, Task and TaskExecutors imports. I'll update the comment in HomeFragment, drop the now-unused ExecutorHolder import there, and check whether ExecutorHolder is still used anywhere else. A test should check that ReviewFlowListener's onComplete, and the follow-up listener, run on the main looper even when the task completes from a background thread.